The call fulfillment code in AsyncDispatcher reads the NLU result through accessors whose names say the wrong thing: topIntent(), sourceType() and conversationDelta().items. This makes the punt check and the conversation-delta path in CallFulfillerImpl hard to follow and easy to misuse. The NluResult type has been reworked elsewhere. These callers need to use its current accessors for the intent name, the vertical and the delta entries, and the call-handling behaviour must stay exactly as it is now.

Two branches in this dispatcher touch NluResult. The first handles the case where contact sharing is disabled. It checks whether the top intent's name is "PHONE_CALL_CONTACT" or "FOLLOW_ON_PHONE_CONTACT_NAME" and, if so, logs from maybeGetPuntTtsResponse. The second, in createAssistantResponse, compares sourceType() - 1 against 1. When they differ, it logs "Handling call fulfillment through conversation delta" and then walks conversationDelta().items looking for a ClientOp whose resultCase is 3. NluResult now exposes getResultWrapper(), getVertical() and getResultProto(), and the delta list on the proto is called entries. The old accessor names probably no longer exist, so these call sites have to move.

I am keeping the change mechanical. getResultWrapper().name replaces topIntent().name. getVertical() replaces sourceType() with the same "- 1 != 1" arithmetic. getResultProto().entries replaces conversationDelta().items, keeping the cast to Iterable<DeltaItem>. I could rework the vertical check into a named comparison, but that risks shifting the off-by-one meaning, so I leave the arithmetic untouched. I still need to confirm that getVertical() returns the same encoding sourceType() did. If the numbering differs, the branch would flip. I also need to confirm that entries holds DeltaItem elements, since the cast hides any mismatch until runtime.

Other callers of the old accessors in the project probably need the same renaming. A test should pin down two things. A PHONE_CALL_CONTACT intent with sharing disabled still reaches the punt path. A non-matching vertical with a ClientOp delta entry still produces the FulfillmentResponse.